Several activities still use throwaway local and parameter names such as `s`, `str`, `th` and `bean2`, so readers cannot tell what a value holds without tracing it. The wanted outcome is descriptive names that say what each value is. Behaviour must not change, and the work stays readable for whoever maintains these screens next.

In ListenerDiyDetailActivity, the progress runnable formats `currentPosition` into a local named `s` in both the look branch and the normal branch, then sets it on the matching time TextView. `createTextBody` also takes its text as `s`. The name says nothing about the value. Since each `s` sits in its own if/else block, I can call both `current` without a clash. The parameter becomes `text`, because it is just the plain-text payload handed to `RequestBody.create`. The same cleanup runs in other activities: `jumpText` for the jump input, `firstClass` for the first entry of `userClassList`, `versionKey` for the key that `checkVersion` looks up in the JSON, and `e` for the throwable in `onError`.

This is a rename only. Each new name has to replace every use within its scope, and it must not shadow a field or an existing local. I need to check that for each name. No test needs to change. A successful build and unchanged runtime behaviour are enough to pin it down.